Pulling down to refresh the search results screen (member or public search) leaves old results behind. Data from the previous search mixes with the new response, which can produce duplicated or stale entries. A refresh should rebuild the list from scratch so it shows only the latest results.

At present onStartRun simply re-issues the search. For member searches it pushes HTTP_SearchUser, and for public searches HTTP_SearchPublic. The fields that hold the previous results are left as they are: items, allList, and the size counter. The result handler does create a new allList0, but size keeps its old value. allList and items also keep old contents, and later code probably appends to them or uses them as the base. So refreshed data gets mixed with the old set. The fix is to reset that state at the point of the refresh. I null out items before either branch. I null out allList inside each search branch, since the request is only sent there. I also set size to zero in the response handler, next to where allList0 is recreated.

One edge case needs a look: code that reads items or allList while the request is still in flight must cope with null. A test should refresh twice with the same key and check that the list count stays the same rather than growing.